The "load more" footer at the bottom of the pull-down list does not fill the list's width. Its contents sit at one side instead of centered across the row, so the footer looks wrong. It should span the full width of the list and wrap its height to its content.

In PullDownListView the footer is created, given a click listener that calls refreshListener.onLoadMore(), and handed to listView.addFooterView(footer, null, false). Nothing sets its layout params before that. When a ListView gets a header or footer without layout params, it probably falls back to default AbsListView params that are likely wrap_content in width. That would explain a footer that shrinks to its content and so cannot center itself across the row, even though the class imports Gravity.

My fix is to give the footer explicit AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before adding it. The params must be AbsListView's type, not the LinearLayout.LayoutParams that the unqualified LayoutParams name refers to inside this class, because the list may otherwise throw or replace them. I only borrow the MATCH_PARENT and WRAP_CONTENT constants from that name. A test should check that the footer's measured width equals the list's width and its height wraps its content.